The layout manager that drives the vertical status-video pager is hard to read. Its constructor, its scroll-state callback and its vertical scroll override take parameters with single-letter names such as `i` and `z`, so a reader has to look up the base class to learn what each one means. One callback also reads the page listener into a local before calling it, while a neighbouring branch calls the field directly. I want the class to read clearly and consistently, with behaviour exactly as it is now, so that later work on paging and selection is easier to review.

Today the class extends LinearLayoutManager and passes three constructor arguments straight to super as `i` and `z`. These are the orientation and the reverse-layout flag. `onScrollStateChanged(int i)` compares `i` with `RecyclerView.SCROLL_STATE_IDLE`. When that holds and there are children, it reports the snapped view's position to the listener and then calls super. `scrollVerticallyBy(int i, ...)` stores `i` in `lastScrollDelta` before it delegates, so detach callbacks raised during the scroll see the new direction. Nothing here is broken. The names just hide what the values are: the scroll state, and the vertical delta `dy`.

I will rename the parameters to `orientation`, `reverseLayout`, `state` and `dy`. These match the framework's own meaning, and the existing comments already describe the values that way. In the attach callback and in the first branch of the detach callback, the code copies `this.pageListener` into a local `listener`, null-checks it and calls it. The `else if` branch in the same detach method already uses the field directly. I will make all of these use the field the same way. I considered going the other way and adding locals everywhere. That would add lines and would not make the code clearer. These callbacks probably run on the main thread, so in practice reading the field twice should not see a different value. Still, that is an assumption I should keep in mind rather than a guarantee.

The conditions must stay exactly as they are. Position 0 alone triggers `onPositionChanged(..., false)` on attach. A `lastScrollDelta` of zero or more reports `onSelectionChanged(true, ...)`, and only a negative delta reports false. The idle check needs `getChildCount() > 0` before asking the snap helper. The listener call happens before `super.onScrollStateChanged(state)`. The delta is stored before `super.scrollVerticallyBy(dy, ...)`. Other classes get the same kind of renaming in this pass, such as parameters in the download adapter. None of them should need changes because of this class, since public signatures keep their types.

Behaviour does not change, so tests should pin down the existing contract. Attaching the view at position 0 fires `onPositionChanged` with false. Detaching after a positive or zero scroll reports true, and after a negative scroll reports false. Going idle with no children reports nothing. A null listener is tolerated in every callback.